Long-pressing the editor's top bar to revert all edits is not wired to the app's real editor APIs. The shared top-bar long-press handler still calls analytics, dialog and undo-history entry points that the editor classes no longer offer, and it reads the screen kind from a field the dismiss action does not have. The preview screen keeps its own copy of the top-bar logic instead of using the shared handlers. On the remove-object screen, the revert popup's confirm button should actually revert every removal. All screens should behave and log the same way through one shared implementation.

Today the long-press listener gets the screen from the top bar's clicks listener, cast to DismissDialogAction, and reads `callbacks.kind`. The object-removal screen is 0, the wire/text screen is 1, and the preview editor is the remaining branch. For object removal it builds a session bundle with `analytics.BundleFactory.of` and logs through `ke.a_2.a().a.zzy`, a chain whose purpose is unclear. It checks `getScreenViewModel().imageHistory.canUndo()` and opens the popup with the static `BaseActivity.showConfirmDialog(..., 4)`. The final result goes through `utils.BooleanExt.orFalse`. None of that lines up with the editor code as it is now. DismissDialogAction exposes `labelRes`, not `kind`, and its doc describes `labelRes` only as the label that resolves on each call. Analytics goes through `Analytics.getInstance().logEvent`. The bundle helper is `extras.BundleFactory.bundleOf`. BaseActivity shows dialogs through the instance method `showDialog(title, body, button, positive, negative)`. The remove-object undo state lives in `getViewModel().getSelectionStore()`.

I'll point the listener at those real APIs. The screen switch will read `callbacks.labelRes`. `NoOpAction` keeps its second no-op in a Kotlin companion object, so from Java it is reached through `NoOpAction.Companion.getNOOP_SECOND()`. The orFalse helper is a Kotlin file-level function, so I'll call it through `BooleanExtKt`. The sibling TopBarClickListener gets the same treatment for back, undo and redo, so the two listeners stay consistent.

The other half is making the preview actually use these listeners. Its TopBarClicks inner class carries its own back, undo, redo and revert-popup code. I'd rather make it a DismissDialogAction of kind 2 that forwards each click to TopBarClickListener or TopBarLongClickListener. That leaves one place for the logic and the logging order; the preview logs its back event after `onBackPressed`, and that must stay true. Making the preview subclass DismissDialogAction means dropping `final` from that class. I considered keeping the preview's Kotlin code inline and only fixing the Java. That would leave two copies of the revert-popup and history logic to drift apart, so delegating is the better route.

For the remove-object popup, RevertDialogAction only logs a close today, so both buttons of the popup would do nothing useful. I'll give it a `kind` parameter. Kind 0 launches `resetEditorCoroutine` in the view model's scope. Any other kind keeps the existing close logging. Defaulting `kind` to 1 keeps existing single-argument callers unchanged. The listener passes 0 for confirm and 1 for close.

Several behaviours need to survive the change. REMOVE_OBJECT_CLICK_REVERT is logged on every long press on the remove-object screen, even when nothing can be undone. The popup and POPUP_REVERT_LAUNCH happen only when `canUndo()` is true. The return value is `canUndo()`, so an empty history leaves the long press unconsumed. The wire/text screen still returns true without doing anything. A null clicks listener yields null, and orFalse turns that into false. A mismatched activity type still throws on the cast. Tests should cover each of these: the logged events and return value with and without undo history, that confirming the popup triggers the reset while closing it logs REMOVE_OBJECT_REVERT_CLICK_CLOSE, that the preview's long press shows the popup with `PreviewActionRunner(activity, 1)` as the confirm action, and that a missing listener returns false.